Some helpers in AppController carry needless clutter. getUrlList copies the default feed URL into a temporary before returning it. isShowPopup casts an int to int and returns a boolean through a redundant ternary. The code should read directly, with the same results, so it is easier to maintain.

getUrlList reads the "LANGUAGE" preference, defaulting to false. When it is true it returns urlGetListNewsEnglish. Otherwise it returns a local copy of urlGetListNews taken at the top of the method. That copy adds nothing, since it is read only on the non-English path, so I can return the field directly. isShowPopup computes 1 plus new Random().nextInt(4), giving a value from 1 to 4. It casts that already-int result to int and maps the comparison to true or false through a ternary. Dropping the cast and returning rand == 3 keeps the roughly one-in-four chance exactly as it is.

I am deliberately not changing behaviour. That means I keep a fresh Random per call, and I leave the default-feed semantics alone. The same tidy-up is going on elsewhere: CheckInActivity inlines some of its async tasks and drops two redundant String.valueOf calls, ScreenTechnology_2 drops a cast, and NewsSingleton drops a fully qualified name. A test should pin getUrlList for LANGUAGE true, false and unset. It should also check that isShowPopup only ever returns a boolean and is true at about a quarter rate over many calls.